The generated struct readers use inconsistent names for the same operations. Nested structs are read through `parseFrom`, `read` or `decode` depending on the file, and enum values are normalized through `decode` or `normalize`. This file should use the same names as the rest of the generated bindings, so the readers stay predictable and easy to maintain.

In `StreamRecord`'s reader, the timestamp is read as an int and validated with `TimestampConverter.validate`. It is then passed through `TimestampConverter.decode` to map it onto a known value. The nested status block is built with `StatusBlock.parseFrom` on the pointer at offset 56. Both operations are the same ones that sibling bindings are moving to uniform names: `toKnownValue` for enum-style normalization and a static `decode` for nested structs. A bare `decode` on a converter also reads ambiguously next to struct decoding, which makes it a poor choice to keep.

I'm only renaming call sites here. Validation still runs on the raw value first, and the offsets and nullability flags are unchanged. I'm leaving `ConfigBlock.parseFrom` as it is for now, so it probably needs its own follow-up. The renamed methods have to exist on `TimestampConverter` and `StatusBlock`, which I still need to check. A round-trip test should confirm that decoding a record gives the same timestamp and status block as before.